The code that handles a city's work areas is named "CyroVik" everywhere: the singletons, the loader functions, the coroutines, the fragment, the API call and the preferences accessor. The name is unclear and hides what the code does. Everything that deals with work areas should say "work areas", so that readers can follow the splash flow and the area-loading paths. Behaviour must not change.

In the splash startup flow, when the user has a favourite address, the code reads the cached ETag for that city through CityCyroVikSingleton.getETagFromCityId. It then calls CityDataLoader.loadCityCyroVik with forceRefresh left false. If the result has no data, it switches to Dispatchers.Main, calls handleRequestError and returns. The logic is correct. Only the naming is the problem: the loader's own KDoc already says it returns work areas, and its model type is WorkArea. This is a rename only. Adding aliases that keep both names would leave the confusing one alive, so I won't do that.

The rename has to be consistent across the whole project. That covers CityCyroVikSingleton to CityWorkAreasSingleton, CyroVikSingleton to WorkAreasSingleton, loadCityCyroVik to loadCityWorkAreas, and loadCyroVik to loadWorkArea, since that one returns a single area. It also covers the LoadCyroVik and CyroVikResult coroutines, CyroVikSelectorFragment, the BackendApi method getCityCyroVik, AppPreferences.getCityCyroVik and the WorkAreaCache getter. In this file, only the import, the two call sites and the local result variable need to change. I still need to check that nothing serialized, such as preference keys or the API path, depends on the old string. Those keys should stay as they are so stored data and requests keep working. The build compiling is the main test. A splash test with a missing result should still reach handleRequestError.